Debug-level trace checks across the codebase are written as `isOn(8L)`, a bare bit value. Nothing at the call site says that 8 means "debug". A reader has to know the trace bit layout to tell what a given check gates. A mistyped value would also compile silently and gate the wrong output. The loaders, tasks, helpers and session classes should all express the debug check by name, so the intent is readable where it is used. Which trace settings produce debug output must not change.

In ViewLoader, every debug guard calls `loaderTrace.isOn(8L)`. That covers the host/user defaults messages, the job XML dumps before and after conversion, the NOJOB log, and the error logged in the catch of the job retrieval path. The same literal appears in many other classes: keTaskBase and awdTaskBase subclasses, FolderHelpers, awdAssociations, URLParser, awdUsage and tcSession. Some use a passed-in TraceFlag and some use `Core.trace` or `Core.initTrace`. The cause of the problem is only that the debug bit is spelled as a magic number wherever it is checked.

I'll give the bit a name on TraceFlag itself as `TraceFlag.DEBUG` and replace each `8L` with it. I could put a local constant in each class, or a shared constant in Core, but TraceFlag owns `isOn`. Naming the bit there keeps the meaning next to the method that interprets it, and every caller already refers to TraceFlag or holds an instance of it. The constant must still be a long equal to 8, so `isOn` resolves to the same overload and checks the same bit. I'll leave the calls as `isOn` with a constant rather than adding an `isDebug()` helper, since that shape extends naturally to any other trace bits that get named later.

Every class that uses the constant needs TraceFlag in scope. Files in other packages, like URLParser and awdUsage, need an import. ViewLoader probably already has it, since `loaderTrace` is a TraceFlag, but I should confirm that during the build. I also need to search for any remaining `isOn(8L)` or `isOn( 8L )` spellings, since tcSession uses spaced parentheses. A test should pin that `TraceFlag.DEBUG` equals 8L, and that a flag with only that bit set reports `isOn(TraceFlag.DEBUG)` as true while one without it reports false.